The shared attribute array of the BFNODK12 form has been re-laid out, and its blocks now sit ten slots lower than before. Group62 still addresses its old slots. Its button field sits at 824, its currency field at 826, and its logic uses 825 to 835. It therefore reads and writes slots that no longer belong to it. The button handler, the saldo caching and the sign-flipped currency display end up acting on the wrong attributes. The group needs to follow the new layout, and its behaviour must stay exactly as it is.

Group__BFNODK12__sid1__Group62 builds two fields and one "Button" handler. It sets up a web of expressions, restrictions and observers over hard-coded slots of the form's attr array. The button field is at 824 and the currency row-list field at 826. The logic covers 825 to 835. Slot 827 is the displayed amount, and 828 is true while the account list 830 is empty. Slot 829 is the refresh flag, 831 the row list, 832 the saldo read through GetSaldoFromAccountRowList, 833 its cached copy, 834 the sign flag and 835 the stored value. The related groups in this form and in BNOTE370 are being moved down by ten as well. Group61 here goes from 812–822 to 802–812. That points to the whole slot layout having shifted, probably because ten slots were freed earlier in the array. This group has to move by the same amount, or it will be wired to a neighbour's attributes.

The fix is a pure renumbering: every reference in the block, 824 to 835, drops by ten. The fields go to 814 and 816 and the logic to 815–825. I considered moving the group's base by an offset computed at runtime. Every sibling group uses literal indices, though, so I keep literals and stay consistent with them. The class comment and the inline comments mention the slot numbers, so they must be renumbered too. Otherwise they describe the wrong attributes.

Slots outside the block must not move. Slots 36 and 38 feed the "36 and not 38" test passed to BKFieldConnectToRowManager. Slots 1226 and 1117 observe 817. The indexed reference AttrRefWithIndex(2,52,7,1) gates the saldo read. I leave all of these as they are. Whether 1117 and 1226 themselves have moved in the new layout still needs a look in the form that owns them.

The trap is overlap. The new range, 815–825, collides with the old one, 825–835. Old 825 becomes 815, while new 825 is what used to be 835. A careless find-and-replace could shift an index twice or miss one. I need to go through the slots in ascending order, or simply check each reference against the mapping. Slot 825 in particular must end up as the stored-value attribute, written by 817's restriction and observed by 817. It must not stay as the nothing-valued attribute that is now 815.

The behaviour itself must not change. The handler writes local 2 into 824 and local 1 into 821, and resets 817 to 0, only when local 0 is true. Slot 817 shows 825 while 818 holds, shows nothing when 820 is empty, and otherwise shows 822, negated when 824 is set. The restriction on 817 empties 820 and 821 and zeroes 823 and 824 when 817 is locked. It then mirrors 817 into 825 or clears 825. Slot 821's restriction refills 820 while 819 is set and then always sets 819. Slot 822's restriction clears 819 and caches its value into 823.

A test should build the form and check that the two fields bind to slots 814 and 816. It should then drive the handler and confirm that the writes land on 824, 821 and 817. It should also check a concrete value: with 822 at 80 and 824 set, 817 should be -80. A lock test should confirm that 820 and 821 are emptied. Ideally a test also asserts that no slot of Group62 overlaps Group61's new 802–812 block or any other group's block.